The chart quote model has had its fields reorganized, and the bar's time now lives in the generic `name` field instead of `dateTime`. The K-line loader still reads the old field. It must keep working against the new model so that trade-date handling and option/underlying alignment stay correct.

In KlineDataLoader, the current bar's trade date is read from `stockQuote.dateTime`, converted with `kLine2yyyyMMdd`, and parsed to millis. The option-matching loops compare `right.dateTime` to `option.dateTime`, and on a match they copy `option.text` into `right.setName`. The quote entity's time now sits in `name`, the same as in the chart fragment and deal helper, where `getDisplayDate()` and `getTime()` also become `getName()`. So every read of the old field has to switch over. The smallest fix is to read `name` in the same places. I am not adding an adapter accessor, because the sibling files read `name` directly.

There is a trap. In the matching loops, `right.setName(option.text)` overwrites the very field that is now the join key. In both scans, `right` loses its own key when it changes, which matters only if something reads it again afterwards. That needs a look, and a test should pin it: an aligned forward and backward pass where every bar finds its option, plus bars with no match. The test should also check that the date parsing still gets a yyyyMMdd-convertible string.